The click handler on the More tab's update card is named MoreFragmentHolder, as if it were a view holder, though it is really a click listener. The misleading name confuses anyone reading MoreFragment or the code that takes it. It should get a name that says what it does, with no change in behaviour.

MoreFragment sets a new instance of its inner class MoreFragmentHolder as the update card's click listener. That class implements View.OnClickListener and exposes the fragment so MarketOpener can start activities and reach the context. The name suggests a holder pattern that is not there, so I am renaming it to UpdateClickListener. I am only renaming it, not restructuring, because UpdateCheckCallback and MarketOpener already depend on it being the card's listener that carries the fragment. Changing that contract would be a larger change than the confusion justifies.

Everything typed against the old name has to follow. That covers the field and constructor in UpdateCheckCallback, with its parameter renamed to listener, and the owner field and constructor in MarketOpener. It also covers the Javadoc that calls it a holder, and the cast in MoreTabTest that pulls the listener off R.id.update and wraps it in an UpdateCheckCallback. The test should keep showing that the card's listener is this type and that the update callback still runs on the main looper. I still need to search for any other references to the old name.